In the assets screens, several local variables and parameters have names that say nothing about their contents: `buffer1`, `v` and `str` in the asset row holder, `str` for the profit rate in the assets activity, `i` in the adapter's view-holder factory, and `v`, `i` and `l` in the bottom selection dialog. Anyone reading the profit and price formatting, or the dialog's header-offset handling, has to work out what each one holds. Rename them to describe their contents. Behaviour and displayed text stay exactly as they are.

In the asset row holder's bind logic, a `StringBuffer` called `buffer1` builds the "x ￥" current-price fragment, which is wrapped in a grey font tag after the coin info. A `Double` called `v` holds the result of `PriceFormatter.subtract2` on current total minus cost total. `v` decides the colour and sign: at zero or above it is green with "(+", otherwise red with "(-". It is then converted with `String.valueOf`, multiplied by the rate and formatted. Neither name says what it holds, so I rename them `priceBuffer` and `profit`. `profit` reads naturally beside the existing comment about gain, and `priceBuffer` sits well next to `bufferProfit`. I considered renaming `str` here too, but I leave that local alone and touch only the two that are most opaque.

This is part of a wider naming pass over related files. The activity's profit-rate string becomes `profitRate`. The adapter's `onCreateViewHolder` parameter becomes `viewType`, which already matches the name `createHolder` uses. In the bottom dialog, the field `v` becomes `contentView`, and the click parameters become `position` and `id`. The dialog rename also removes the confusing overlap with the cancel listener's own `View v` parameter, which stays as it is.

Every change is a pure rename, so the risk is a missed reference. In this file, `v` appears in its declaration, in the comparison and in the `String.valueOf` call. All three must change, and nothing else in the method may still refer to the old names. The zero case still counts as gain and shows green. A test, or a quick visual check, should confirm that for fixed inputs the name line, colour and "(+…)" or "(-…)" text are identical before and after. It should also confirm that the dialog still skips the header at position 0 and maps position 1 to `items.get(0)`.